The interface that activities implement to hear that an interstitial ad has closed is spelled "Interstellar" throughout the code. That covers the interface itself, the setter on CustomActivity, its field, and every activity that implements it, including the duplicate, merge, missing-field and export screens. The ads are interstitial ads, so the name is wrong. It confuses anyone reading or searching the code next to AdMob's InterstitialAd. Everything should use the correct "Interstitial" spelling. Ad behaviour must not change: the activity should still be notified, or should finish, when an ad closes or cannot be shown.

Right now CustomActivity holds a field named interstellarAdInterface of type InterstellarAdInterface, set through setInterstellarAdInterface. In the AdListener's onAdClosed it cancels the dialog, logs, and then either calls adClosed on that interface or calls finish() if none is set. The show path also calls adClosed when the user has the pro version or when the ad has not loaded. The only thing wrong is the name. "Interstellar" looks like a typo for "interstitial", and it sits right beside the InterstitialAd import, which makes it stand out.

I'll rename the interface type to InterstitialAdInterface, the field to interstitialAdInterface, and the setter to setInterstitialAdInterface. A deprecated alias or forwarding method isn't worth keeping for a private app class. A clean rename that fixes every caller is simpler. The callers are InsideDuplicacy, SimilarNamesActivity, MissingFieldActivity, DuplicateEmailsActivity, DuplicatePhonesActivity, MergeContactActivity and ExportContactsActivity. Each needs its import, its implements clause and its setter call updated. The interface file under com.norrozo.interfaces has to be renamed too, file name included, since Java requires it to match the public type. The adClosed method name stays as it is, so the implementations need no other edits. I still need to search the whole project for any leftover "Interstellar" references, such as other activities, layouts or ProGuard rules.

Behaviour must stay identical. The null check still decides between adClosed and finish(). The pro-version branch and the not-loaded branch still notify the interface. Nothing beyond a successful build needs testing, but a quick manual run of one screen is worth doing, for example a merge. I'd confirm the ad-closed callback still fires, and that an ad which hasn't loaded still leads to adClosed.